The goods list screen misbehaves once you sort, refresh or page through it. Sort and refresh requests read the shared category id, so if another screen has changed it in the meantime, the list silently switches category. Loading more results jumps the list back to the top. After a sort or refresh the list is not reset the way the sibling list screens reset it. Paging may stay switched off after a successful load. Replies that arrive after the screen closes are still handled. The list should stay on its own category, keep its scroll position, and stop reacting once the screen is gone.

Today the activity copies ConstData.goodTypeId into its own id field in onCreate. The comment there says only load-more uses that copy. Every sort handler reads ConstData.goodTypeId directly when it calls getGoodsList with the page-1 request. ConstData is shared across screens, so if the user opens another category and comes back, a sort here fetches that other category while load-more keeps paging the original one. The fix is to pass id in all five sort paths and update the onCreate comment to say that sort, refresh and load-more all use the copy. GoodsListNewActivity, ShareGiftListActivity and GoodsListActivity3 get the same treatment so the screens behave alike.

The reset sequence also differs from the sibling screens. Here the sort handlers, and the keyword refresh that calls getGoodsLikeList, only set page to 1 and clear cacheList and list. GoodsListNewActivity and ShareGiftListActivity already call loadDate() right after clearing and before requesting page 1. I'll add the same call in each reset path here. I still need to read loadDate() to confirm what it does. Its name is unclear, but it probably resets the list view or adapter state so the cleared data shows before the new page arrives. Another option would be to copy its body inline, but reusing the existing method keeps the screens in step.

The scroll jump comes from the adapter helper. It creates GoodsItemAdapter once and calls notifyDataSetChanged afterwards, but it then calls listView.setAdapter unconditionally. Reattaching the adapter sends the ListView back to the top every time a page is appended. I'll move setAdapter inside the branch that creates the adapter, so later updates only notify. Because the adapter wraps cacheList and the resets clear that same list in place, notifying after a reset should still show the emptied list correctly.

In the success branch of the load handler, page is incremented and the new rows are appended, but pull-to-load is not explicitly turned back on. Other paths probably disable it, for example when the last page is reached or a request fails. So after a successful load I'll call listView.setPullLoadEnable(true). One edge case to check is whether the success branch can also represent the final page. If so, whatever max-page handling follows must still be able to switch loading off after this call, rather than being overridden by it.

Finally, network replies are delivered through the activity's handler, and nothing removes them when the activity goes away. A late reply can touch views of a destroyed activity. I'll add onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). The same override is going into GoodsListNewActivity and ShareGiftListActivity.

For tests, I would pin down a few things. After onCreate, changing ConstData.goodTypeId and then triggering each sort must still request the original id. Appending a page must not reset the ListView's first visible position, and setAdapter should run only once. After a successful page load, pull-load should be enabled. Any message posted to the handler before onDestroy must not be processed after it.